Two chat bugs need fixing. If the current channel is not a group channel, refreshing messages leaves the chat stuck in a loading state. Separately, a temporary file or image message does not stay connected to its local URI once the upload finishes.

In the message refresh path, `_isLoading` is set to true before the channel is cast with `as? GroupChannel`. When the cast yields null, the safe-call `refresh` never runs. Nothing then clears the flag, so later loads are blocked. I'll move the cast ahead of the flag and return early on null, so the flag is only set once a refresh will really start. That also drops the redundant `?.` calls on `groupChannel`. Resetting the flag in an else branch would also work, but bailing out first is simpler.

When a file message is sent, I create the temp `FileMeMessage` and prepend it with its `uri`. The uri is never recorded under the message's `requestId`, though. The code that swaps the temp message for the sent one probably looks it up in `_tmpMessageRequestIdUriMap`, and that still needs checking. So I'll store `requestId` to `uri` there before `addMessageFirst`. A test should confirm that loading stays false for a non-group channel, and that the map holds the uri after sending.